The flags and queued runnables for restoring game state after a level loads have misleading names. `hasVibrator`, `paused2`, `vibrateRunnable` and `pauseRunnable` have nothing to do with vibration or pausing, and the comment in the level-loaded path is wrong. The names should describe what the code does, with no change in behaviour.

When the level finishes loading, `GameUpdater` checks `outer.hasVibrator` and queues `vibrateRunnable`. Otherwise, if `paused2` is set, it queues `pauseRunnable`. The comment calls this a vibrate event taking precedence over a pause event. That is wrong. `MainActivity` sets `hasVibrator` from `savedInstanceState != null`, and its own comment says the flag queues the loader of "PauseSave". So the first branch restores a pause save. The second branch probably loads the regular saved game, which is also what pause-menu button 3 queues. The other runnables in `NinjaGLView` have the same problem: `resumeEvent`, `restartEvent` and `gameLoop` wrap `StopTask`, `ResumeTask` and `ResetTask`.

I'll rename the fields to `restorePauseSave` and `restoreSavedGame`. The runnables become `loadPauseSaveTask`, `loadCheckpointTask`, `loadGameTask`, `saveGameTask` and `loadLevelTask`, with matching task classes. I'll also rewrite the comment. The branch order and the else-if stay as they are, so a pause save still wins over a saved game.

The rename has to reach `PauseButtonHandler`, `MainActivity`, and wherever `paused2` is currently assigned, which still needs a look. A test should pin down the precedence. With both flags set, only the pause-save loader is queued. With only the saved-game flag set, only the game loader is queued.